When storage permission is denied and the tip is requested, the permission screen shows a hardcoded English message. It cannot be translated, so non-English users see English text. The tip should come from the app's localized resources.

When the permission results come back, PermissionsActivity compares each result to PackageManager.PERMISSION_GRANTED and ANDs the outcome into a granted flag. If any permission is missing and the launching intent set EXTRA_SHOW_TIP to true, it shows a long Toast. The Toast text is a literal English sentence about needing storage permission to save and read photos and videos. Because the text sits in Java source, no locale can replace it, and it is out of step with the rest of the UI, which probably uses string resources.

I'll use the Toast.makeText overload that takes a string resource id instead of a CharSequence. That means importing the app's R class, com.pelnemex.sheyingtup.R, and adding a permission_storage_tip entry to the default strings.xml. Translated values files should get it too where they exist. Nothing else changes: the result code still depends only on the granted flag, and the tip still shows only when permission is denied and the extra was set.

A test should check two cases. After a denial with the extra set, the toast shows the resource text for the current locale. Without the extra, no toast appears, and the activity still finishes with RESULT_DENIED.